The data-binding classes such as RedeemFragmentBinding offer no static way to inflate or bind their layout. Fragments and their view-binding delegates need to create a binding from a LayoutInflater or from an already inflated view. Without that, these screens cannot get a typed binding.

Right now RedeemFragmentBinding is an abstract ViewDataBinding. It holds its view fields, for example lblRedeem, and an abstract setLocalization. Nothing ties the class to its layout, fragment_redeem, so callers have no typed entry point. The fragments' view-binding delegates probably call a static bind(View), and inflation call sites expect inflate(inflater, root, attachToRoot) and inflate(inflater). I'll add those three statics and have each one go through DataBindingUtil with R.layout.fragment_redeem. inflate returns DataBindingUtil.inflate directly. bind casts the result of ViewDataBinding's bind with the default component.

The same gap exists in the other binding classes in this package, so each one gets the same trio pointed at its own layout. I still need to check that each class-to-layout pairing is right. For example, WebViewBinding goes with fragment_tnc and AgreeCheckBinding with item_notification. I also need to check that the generated mapper actually resolves those layouts to these classes, because otherwise the cast in bind fails at runtime. A test should inflate each layout and assert that the returned binding is non-null and of the expected type. It should also assert that bind works on a view inflated from that layout.